The catch blocks in ViewBookedClasses send exception messages to an unclear helper, com.facebook.imagepipeline.nativecode.b.F, which lives inside an image-pipeline library package. Many other screens, adapters, sheets and receivers do the same. Nobody reading the code can tell what that call does, and it ties our error reporting to a third-party package's internals. I want these swallowed exceptions to go through the app's own logging utility, at the same debug level, so logging is readable and under our control.

ViewBookedClasses wraps its setup, the presenter result handling, the error path and loadBookedClasses in try/catch blocks. Each catch takes exception.getLocalizedMessage() and passes it to com.facebook.imagepipeline.nativecode.b.F. The name tells a reader nothing, and it sits in a package that belongs to an image library, not to us. The catch blocks themselves are fine: they stop the activity from crashing and keep the message. The only problem is where the message goes.

The codebase already has a home for this kind of thing in com.zaldeto.arccustomerapp.utils, next to AppUiUtils. I am routing these calls through AppLogger.debug, and the other changed files use AppLogger.info where they used b.i0. That matches the level the old calls seemed to stand for. I am not rethrowing or changing control flow, because that would alter behaviour on screens that currently recover quietly. Passing the whole Throwable would be richer, but it means a different signature. Keeping the string argument keeps the change mechanical across every file.

In this file I add the AppLogger import and swap all four catch sites. Other files change with it: SlotsAdapter, RadioAdapter, the reminder receivers, and the various bottom sheets and fragments, all given the same substitution. WorkoutReminderNotificationReceiver also drops its direct import of b. getLocalizedMessage() can return null, so AppLogger.debug probably needs to tolerate a null message. That is worth checking. A useful test forces an exception in one of these paths and asserts that the activity survives and that AppLogger receives the message at debug level. After the sweep, a grep for remaining imagepipeline.nativecode references confirms nothing was missed.